The multi-track audio ruler keeps a public field holding the playhead position in milliseconds, but it is called `scrollPosition2`. That name says neither what it holds nor how it differs from the real scroll position. The editor fragment and the ruler both read and write it, so confusion is likely. It should get a descriptive name, with no change in behaviour.

`scrollPosition2` on `MultiTrackAudioRuler` holds the time that should sit under the ruler's centre, in milliseconds. It is computed as sample position × 1000 / `sampleRate`. The actual scroll position is always this value minus `centerOffset`, which is half the width in milliseconds. The field is written in `onPositionChanged` and by `AudioEditorFragment` when it sets up the ruler. It is read in the size and zoom handlers and the fragment to call `setScrollPosition`. The "2" suffix hides all of this. I'll rename it to `centerPositionMillis` so each `setScrollPosition(centerPositionMillis - centerOffset)` call explains itself.

I could make the field private behind a setter, but the fragment already assigns `centerOffset` and this field directly. Changing that would widen the work beyond a naming fix, so I keep it a public field and only rename it. Every use has to move together: the five in the ruler and the two in the fragment. I'll also grep the project for other references, since a missed one will fail to compile rather than misbehave.

In `onPositionChanged` the parameter is called `timeMs` yet gets the sample-to-millisecond conversion. That looks inconsistent and deserves its own look. It is not part of this rename.

Behaviour must not change. A test should check that after a position update or a resize, the scroll position still equals the centre time minus half the width in milliseconds.